The Chat entry in the main screen's navigation has two visual problems. On phones, when Chat is the selected item in the bottom navigation bar, its label colour is too close to the bar's colour to read. On tablets, Chat in the side navigation rail does not look or size like the other rail buttons; it should match its neighbours, such as More. Both should be fixed so Chat looks and reads like the rest of the navigation.

The existing chat tests already cover the main flows. On phones, the test opens chat from the main screen, sends "Is the garage heated?" and checks that it shows in the message list. On tablets, tapping Chat in the rail starts ChatContainerTabletActivity and leaves the map views shown. Neither test looks at how the Chat entry itself is drawn. That is probably how the bad label colour for the selected item in bottom_navigation got through, and how the rail's Chat ended up as a different kind of view from the buttons next to it. The likely fix is in layouts and styles, such as the selected item text colour and the rail item definition. I still need to find which colour resource or selector drives the footer label.

The tests need to catch both problems. For the footer, I'll take the luminance of the Chat label's currentTextColor and compare it with a pixel sampled from the drawn main screen just above the bottom of the footer's visible rect. I'll require a WCAG-style contrast ratio of at least 3. That measures the real rendered bar instead of trusting a resource value, so it also catches a tint or theme change. For the rail, I'll assert that Chat has the same height as btn_nav_menu_more. This is a simple check that Chat is built as a button like its neighbours, and I'll run it before the tap.